On the slave home page, the earnings button and timer are sometimes wrong. When a slave in normal state is shown in a row that was earlier used for a working slave, that row still shows the stale countdown. The earnings button also uses the inverted look: it appears enabled when interaction is not allowed and dimmed when it is. A visible button with no game or work data can also keep an old click handler from a reused row. Rows should always match the current slave.

In the adapter's bind logic, a slave with work data takes one of three branches. Finished jobs hide the timer, and show or hide the button depending on isEarningType. A working slave sets leftTimeView from formatLeftTime and shows it. In normalState only bindEarningsButton(…, false, …) runs, and holder.timeLayout is never touched. Because views are recycled, a normal-state row keeps whatever visibility and text the timer had from the last bind, so it can show a countdown that belongs to another slave. The comment even admits this. The fix is to hide timeLayout explicitly in the normal-state branch, as the other branches already set it.

In bindEarningsButton, a slave that is not stealable computes enable as !canInteract. That draws the enabled drawable exactly when interaction is not allowed, which is backwards. It should be enable = canInteract. Stealable slaves stay always enabled, and the click listener is still attached in both cases. I'll fix the comment with it. In the early return for a missing game or work, the button is made visible but its listener is left alone. A recycled view can then still fire onSlaveEarningsClick for an earlier slave. Clearing the listener there closes that. The background is still not set on that path, and I'll note that in the comment rather than guess a drawable.

Tests should cover four things. A normal-state slave bound after a working one ends with the timer GONE. A non-stealable slave gets the enabled drawable only when canInteract is true. A stealable slave is enabled either way. A visible button with a null game or work has no click listener.